Across the association-list code in many implementation classes, list states are set with bare integer literals. One value is passed together with the true flag when an object's states are reset. Another is used after a refreshed list has been merged back into the existing local list. A reader cannot tell what 1 or 32 means without tracing into the list class, and the comments just repeat the numbers. The state values should be referred to by meaningful names everywhere these calls appear, so the intent is readable and stays consistent, with no change in behaviour.

Today every resetStates implementation, here in RelationalTableImpl for XPaths, AnalyticTables, AssociatedXMLMaps and ModelResults, calls resetState(1, true) on each non-null association list before setState(0). Each getter that refreshes from the server merges the server entries into the original list object, assigns that list back to the field, and then calls resetState(32). The numbers are magic. The same pattern is copied across many classes, including PhoneImpl, PermissionImpl, RoleImpl, SXLEMapImpl, RowSelectorImpl, SASLicenseImpl and SASFileRefImpl, so a wrong digit in any copy would be hard to spot.

I'll refer to the existing named state constants, AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. The call sites reference them without qualification, so they must be visible to these Impl classes, probably through an interface or a common superclass. I need to confirm that and confirm the values are exactly 1 and 32. I'm not adding a new enum or changing resetState's signature. That would ripple through the list class and every caller for no behavioural gain, whereas named int constants are a drop-in substitute.

The edge cases stay as they are. Lists that were never loaded remain null and are skipped. The AL_PARTIALSET reset still happens only after the merge, on the merged original list, so the ordering relative to the inserts is unchanged. AssociatedXMLMaps has two merge sites, and both need the same treatment. Every other generated-style Impl class with these calls should be swept too, so no literal 1 or 32 remains in a resetState call. The existing comments that say "state 1" or "state 32" could later be reworded to the names. Since behaviour is unchanged, a test should pin down that after resetStates a loaded list reports the set-from-server state, and after a refresh-and-merge the field is the same list object in the partial-set state.